The session card sections declare their click callbacks and inner list filling with opaque short types such as l, p and a(...). Kotlin callers and readers cannot tell these apart. The callbacks should use the standard Kotlin function and Unit types, and the nested lists should be populated through the readable Epoxy controller API, with no change in behaviour.

Today ZenmeRelModelBase stores onSessionClick and onLikeSessionClick as l<? super SessionData, p>. On bind, it calls epoxyRecyclerView.a(new SessionsBinder(this)), and it throws through j_2.b("listZenmeRel") when the list is null. SessionsBinder reads the sessions and both callbacks when it is invoked, not when it is constructed. A fresh binder is still made on each bind. I am switching the fields to Function1<? super SessionData, Unit> and the call to withModels. The binder then receives an EpoxyController, which lets it use addTo instead of addInternal plus b(controller).

Several pieces have to move in step. The field types have to match the builder interface and the section model setters, or assignment and override will fail. The sibling sections (program, news, trending) get the same treatment. The null checks must stay: both callbacks must be set once any session exists. A test should bind with sessions present and check that cards get added. It should also check that a missing onLikeSessionClick still throws.